The on/off values stored in the water_toggle and food_toggle preferences are referenced through AppStrings constants whose names have nothing to do with reminders. Water "on" is weightKey, water "off" is flagKey, food "on" is foodDiaryKey and food "off" is notifyKey. Anyone reading the reminder screens, the boot restore or the tests has to look up AppStrings to see what each check means, and mixing them up is easy. The wanted outcome is that these values carry names saying which toggle and which state they stand for, while the stored strings stay the same.

In the water logger screen, the initial switch state reads water_toggle with flagKey as the default and treats only weightKey as on. enableReminder writes weightKey, and disableReminder writes flagKey. disableReminderReceiver keeps BootReceiver enabled when food_toggle, defaulting to notifyKey, equals foodDiaryKey. The logic is fine. The problem is only the names: weightKey and flagKey look like they belong to some other feature, and the comment here even has to explain that weightKey means on.

I'm renaming the four constants in AppStrings to waterToggleOn, waterToggleOff, foodToggleOn and foodToggleOff. Their string values stay "on" and "off", so preferences users already have saved keep meaning the same thing and no migration is needed. I'm not adding a second set of aliases next to the old names. Only a few places use them, and keeping the old names around would leave the confusion in place. Every reader and writer has to move at the same time, because the code won't compile with any leftover reference. That means this activity, NotificationSettingActivity, BootReceiver and ReminderTest. The comments that describe the on/off convention get updated so they name the new constants.

Behaviour must not change. The default passed to getStoredString and getString stays the off value, and any stored value other than the on value still shows the switch as off. ReminderTest already covers the important cases: water_toggle holds the on value after enabling and the off value after disabling, the food toggle values are checked the same way, and BootReceiver stays enabled while food reminders are on. After the rename those assertions should simply reference the new names and pass without any other edits.